The REST metadata handler and several related classes in the on-prem adapter carry dead code: locals that are assigned but never read, imports left unused, and roundabout temporaries. These trigger compiler and static-analysis warnings and make the code harder to follow. The goal is to clean these up across the adapter so the warnings go away, without changing any runtime behaviour.

In populateOperationMapping, RESTMetadataHandler looks up a LoggerService from the adapter context's service registry. It also computes an overrideDefaultNS boolean from the OVERRIDE_DEFAULT_NS entry in schemaGenerationOptions. Probably neither value is read later in the method, so both assignments are dead, and the LoggerService import exists only for that lookup. I'll remove the two locals and the import. I'm keeping the uiConfigBean lookup and the metadata browser lookup because they are still needed. I could log something so the logger isn't pointless, or wire the namespace override through, but either would be new behaviour. This is a warnings cleanup, so deletion is the right move. Before deleting, I'll check that the method really never uses either name.

The same cleanup applies to the other adapter classes. That means dropping unused locale, fieldsMap, updatedWizardPages and emptyXxxList locals, inlining temporaries in getAPINodes and the JMX connect, and returning null directly where operationNode is never reassigned. One edge case needs care: the service registry lookup and the getObjectMap calls I'm dropping might have side effects. I believe they are plain reads, but I'll confirm. There is no new behaviour to test. The existing tests, plus a clean build with no new warnings, should show that nothing changed.